The cook-audit test taps the agree button on the cook registration form without checking that a reviewer on a normal-sized phone could actually reach it. The form is long, so its action buttons may be off-screen or covered. The test should run at a realistic phone size and fail unless the agree and return buttons can be scrolled into view.

Right now `auditASubmittedCook` opens `ChushiDengjiActivity` with the submitted cook, idles the looper and calls `performClick` on `btn_agree`. `performClick` works on any view in the hierarchy, visible or not. So the test passes even if the layout pushes the buttons past the bottom of the screen where no scroll can reach them, or if something covers them. Robolectric's default screen size also doesn't match the phones reviewers carry. I'll pin the test to `w360dp-h640dp` with `@Config` so it measures against a typical phone.

Before clicking, I'll loop over `btn_agree` and `btn_return`. For each one I call `requestRectangleOnScreen` with the view's own bounds, which makes the enclosing scroll container scroll it into view the way a user would. Then I assert that `getGlobalVisibleRect` returns true. Checking only that the view is visible wouldn't catch clipping. Checking raw coordinates would fail on buttons that are legitimately below the fold. The existing click and toast assertions stay as they are. `CookApplyTest.addACookWithFourPhotos` needs the same check for `btn_save` and `btn_submit_chushiform`. Both files need the `Rect` and `View` imports.